Groups contributed or withdrawn through the extension registry at runtime are never picked up by the group service. Only groups present at startup exist. A plugin added or removed later should create or delete its groups, as the same contributions do at startup.

Right now the service registers itself with addRegistryChangeListener and fetches deltas with getExtensionDeltas, passing GROUP_EXTENSION_POINT_ID to both. Both APIs treat that one-argument string as a namespace, not as a fully qualified extension point id. The full id never matches a namespace, so the filter drops every event, and registryChanged never sees group deltas. Add and remove handling looks correct but never runs. The same mistake appears in the health, REST and provider listeners, and those get the same fix.

I'll register the listener on the namespace, kernelnamespace. In registryChanged I'll use the two-argument getExtensionDeltas with the namespace and the simple point name, GROUP_ELEMENT. I need to confirm that those two values really are the namespace and simple id that make up GROUP_EXTENSION_POINT_ID. With a namespace filter, the listener now wakes for changes to any extension point in that namespace. The two-argument delta query still narrows handling to groups. A test should install a bundle that contributes a group after startup and check that the group is created. It should then uninstall the bundle and check that the group is deleted by groupId.